The favorites screen polls departures for each favorite station and availability for each favorite poi every 30 seconds, and this polling leaks. Stopping it only cancels the scheduled work, so every timer's background thread stays alive. Each time the favorites load again, a new set of pollers starts on top of the old ones, which multiplies network calls and threads. Stopping polling should end all of its work and free its threads. After any reload, each station and each poi should have exactly one poller. This matters because the screen reloads often.

Today `startNextDeparturesTimer` and the poi availability starter each create their own timer (`departuresTimer`, `availabilityTimer`) and schedule one task on it at a fixed rate, with delay 0 and a period of 30 000 ms. They store only the `TimerTask` in `nextDeparturesTimerTasks` or `poiAvailabilityTimerTasks`. The cancel methods call `cancel()` on each task and clear the list. Cancelling a `TimerTask` does stop its later runs, but the `Timer` that owned it keeps its thread waiting on an empty queue. So every poller ever started leaves a live thread behind. Separately, `handleFavoriteTransportsResult` only adds pollers and never stops any, and its comment says so outright. A second result therefore doubles the polling for every station and poi.

The fix for the thread leak is to keep the `Timer` itself in the lists instead of the task. `Timer.cancel()` throws away every scheduled task on that timer and lets its thread end, so it covers everything cancelling the task did and also frees the thread. I considered sharing one `Timer` across all pollers. That would reduce the threads to one, but a slow fetch would then hold up every other poller on the same thread, and cancelling stations and pois as separate groups would mean tracking tasks again. One timer per poller, holding the timer, keeps the current structure and the two separate cancel methods. The lists keep their names. Their element type becomes `Timer`, and I update the comments in both cancel methods and at both scheduling sites so they say that the timer is kept and that cancelling it ends its thread.

For the duplication, `handleFavoriteTransportsResult` calls `cancelNextDeparturesTimer()` and `cancelPoiAvailabilityTimer()` before starting new pollers, so each result replaces the previous set instead of adding to it. The existing rule still holds: pois of type OTHER get no polling. Edge cases: a cancelled `Timer` cannot be scheduled again, so clearing the lists after cancelling matters, and each start must keep creating a fresh timer. If a fetch is running when its timer is cancelled, that run still finishes and may post one last value. That is acceptable, because the posted value carries the poi id or line id and observers match on it. Cancelling from the main thread while a timer thread is running its task is allowed.

In the same file, the call to `toPoiAvailabilityModel` passes the BSS flag as a named argument, `isBss`. The mapper's parameter now seems to be `isBike`, so the call has to use `isBike`, with the value still `poiType == PoiType.BSS`. I still need to confirm the mapper's exact signature and look for any other callers that use the old name.

A test should check that delivering two favorite-transport results leaves exactly one running timer per station and per non-OTHER poi. It should check that after either cancel method no more departures or availability values are posted and the matching list is empty. It should also check that a BSS poi still produces a model with the bike flag set.